The focus-complete beep is backwards. It plays only when the user has turned on the "disable focus beep" preference, and it stays silent when they want it. Also, each time the shutter sound player's sounds are loaded, a new pool is built and the old one is never freed, so native audio resources leak. The beep should follow the user's setting, and reloading should not leak resources.

playFocusComplete checks CameraPreferences.getInstance().isDisableFocusBeep() and schedules the sound on AppDebug's executor only when that returns true. So the condition is inverted: the beep plays exactly when the user asked to silence it. I negate the check and leave the rest of the method alone. The background runnable for playing stays as it is. A test should cover both states of the preference and show that the sound is queued only when the beep is not disabled.

The setup runnable runs inside synchronized (ShutterSoundPlayer.class) and builds a new SoundPool: through SoundPool.Builder on API 21 and up, and through the older constructor otherwise. It assigns the result to soundPool without releasing what was there before. If setup runs more than once, each old pool keeps its native resources. I release the existing pool before building the new one, inside the same lock, so this cannot race with another setup. On the first run soundPool is null and nothing is released. Any loaded sound IDs belong to the new pool after this, so I should check that callers reload them and never play an ID taken from a released pool.